Two problems in the video edit screen. First, cancelling the speed/trim panel does not undo handle drags: the clip keeps the trim points the user dragged to instead of going back to those in place before the panel opened. Second, the volume slider's default middle position makes the clip louder than the original, when it should leave the volume unchanged. Cancel should fully revert, and the default volume should be neutral.

In the cancel handler I call applySpeed(speed), then pass the fields trimIn and trimOut to changeTrimInPoint and changeTrimOutPoint. The handle drags write straight into those same fields, so "restoring" them just reapplies the dragged values, and the existing comment even admits this. The saved pre-panel values live in the current status, so I reload trimIn and trimOut from getCurrentStatus().getTrimIn() and getTrimOut() before touching the clip. That also puts the fields back in sync for later use. Saving a separate snapshot when the panel opens would work too, but the status already holds those values. I still need to check that nothing writes drag values into the status before cancel runs.

For volume, applyVolume maps progress 0–100 linearly onto a gain of 0–4, so the default 50 gives 2.0 and doubles the loudness. I switch to a piecewise mapping: 0–50 maps to a gain of 0–1 and 50–100 to 1–4. That makes 50 give exactly 1.0 while keeping both endpoints. Tests should check gains of 0, 1 and 4 at progress 0, 50 and 100. They should also check that after a drag and a cancel the clip's trim equals the status values.